On Android versions below 13, the WeChat login result receiver on the login screen accepts the login broadcast from any installed app, not only from ours. Only our own app should be able to deliver that result on older devices, as it already is on Android 13 and above.

The receiver registration in LoginActivity branches on SDK level. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. Below that it calls the plain two-argument registerReceiver, so the ACTION_WX_LOGIN filter matches a broadcast from any sender. I want the same restriction on older versions. The flag does not exist there, so I register with a broadcast permission instead. I add a constant naming our app-scoped permission and use the four-argument overload with a null scheduler, which keeps delivery on the main thread as before. The 33+ branch stays as it is.

This only works if the manifest declares that permission with a signature protection level, and if the app holds it through uses-permission. Otherwise even our own sender, probably the WeChat entry activity, gets filtered out, so the manifest and that sender still need a look. A test should check that, on a pre-33 device, our own broadcast still reaches the receiver and completes login, and that a broadcast from another app with the same action is ignored.